The GLP-1 setup intro sheet helpers take the fragment manager as a plain first argument, which reads differently from the neighbouring navigation calls. The call sites should read as operations on the fragment manager, with no change to when or how the intro sheet appears.

Today MainActivity calls showGlp1SetupIntro with supportFragmentManager as its first argument, followed by the glp1_entry_body text and ::openGlp1Setup. It calls reattachGlp1SetupIntro the same way, with supportFragmentManager and ::openGlp1Setup. The helper definitions are becoming FragmentManager receivers, so these calls no longer compile in their current form and need rewriting as supportFragmentManager.showGlp1SetupIntro(...) and supportFragmentManager.reattachGlp1SetupIntro(...). I prefer the receiver form over keeping the manager as a parameter because it matches how TargetFragment now calls navController.safeNavigateWithId and childFragmentManager.reattachGlp1SetupIntro. Both screens then read the same way.

Behaviour should stay identical. The NONE branch shows the same body string with the same callback. The reattach still runs where it does now in the setup code, right after the exercise navigation wiring and before the glp1LogLiveData observer, so an intro sheet that survives recreation is still re-bound to the new openGlp1Setup. There is no logic to test beyond a successful build. Ideally a check would pin down that NONE still shows the intro and that a recreated activity still rebinds its callback.